When the post-chat review screen is recreated, for example after a rotation, it may not keep the step the user was on. A user who has typed a review and moved to the next step should land back on that same step. This needs a regression test so that recreation cannot quietly send the flow back to an earlier step.

The rules test for the review flow covers the rate button on the after-chat screen, the reason cap, the low-rating end and the exit prompt. Nothing covers activity recreation. The risk is that PostReviewActivity rebuilds its first page on recreate and does not restore the fragment it was showing. The user would then be sent back to the text-entry step and lose their progress. I am adding a test, not changing production code, so whether the current code already survives this still needs a look when the test runs.

The test opens the review from the after-chat screen's secondary button. It builds PostReviewActivity from the started intent. It types a review and presses vt500Button on the PostReviewBinding2 page, then waits until page() is a PostReviewFragment. Next it calls recreate(), reassigns review, settles, and asserts that page() is still a PostReviewFragment. Reassigning review matters because helpers like page() probably read from that field, and the old instance is gone after recreation. I also update the class doc comment to list the new rule.